The preferences helper accepts and returns untyped objects, so every caller has to cast the result, and a stored type that differs from the default's type only fails at run time. Everything we keep there appears to be text such as saved ids, so the helper should take and return strings directly. Storing null should still clear the key so reads fall back to the default.

Right now `put` picks a `SharedPreferences.Editor` method from the runtime type of `value`: Integer, Boolean, Float and Long get their typed setters, anything else is stored through `toString()`, and null removes the key. `get` works the same way from the type of `defaultValue` and returns `Object`, so callers must cast. That is fragile. If a key is written as one type and read with a default of another, `getInt` or `getString` throws a `ClassCastException`. Any unknown object passed to `put` also silently becomes its `toString()`. The values we save, like the four ids cleared for a new interview, are probably all strings, so I can narrow both methods to `String` rather than add typed overloads that would go unused. I could keep the dispatch and just add generics, but it would still depend on runtime types.

`putString(key, null)` already removes the key, so the null-clears-the-key behaviour carries over with a one-line body and no explicit `remove`. Every call site that casts the result of `get`, or passes a non-string to `put`, has to change. I still need to check whether any key was ever stored as an int, boolean, float or long. Reading such a key with `getString` would throw on installs that already hold it. A test should pin down that a string round-trips, that `put` with null makes `get` return the given default, and that a missing key returns the default.